Several test classes read a level's high score table by hand: each opens the database adapter, walks a cursor, checks columns and closes it. The same steps are written out again in the arcade test, the one-player test and the high scores test. Tests should share one way of reading a table, so that the checks stay short and cannot drift apart.

Today ArcadeTest opens DBAdapter on "ScoreArcade", moves a Cursor to the first row and asserts the name and score column by column. OnePlayerTest does the same for "ScoreEasy". HighScoresTest already has a private rows(level) helper that renders the whole table as "name score," entries, but it is bound to that class's context. I'll move that helper into the shared Play test utility as rows(Context, String), public and static, and have all three tests call it. The other option is a cursor-returning helper, but then every caller still has to close the table. Plain text keeps the assertions readable and the adapter lifecycle in one place.

In ArcadeTest the check becomes a prefix match: the text starts with "Zed " plus the expected score plus a comma, so the top row is pinned and any later rows are ignored. OnePlayerTest splits on space or comma to parse the score. I'll drop the now unused Cursor and DBAdapter imports from both tests, and the unused Robolectric import from HighScoresTest.